The method that gathers entry counts (all diary entries, favourites, coloured entries, and trash) leaks database cursors. Each query's cursor is dropped unclosed when the variable is reassigned or the method returns. That wastes resources and can trigger leak warnings. The counts should be unchanged, with every cursor released.

Right now the method opens a readable database and runs four rawQuery calls, one after another, into the same `res` variable: all rows of TABLE_NAME_DIARY, rows where is_favourite = 1, rows where color != 0, and all rows of TABLE_NAME_TRASH. It takes `getCount()` from each and adds it to `counts`. Every reassignment of `res` orphans the previous Cursor without closing it, and the last one is still open when the method returns. Called repeatedly, this builds up open cursors and probably produces "cursor finalized without prior close" warnings.

The minimal fix is to close each cursor right after reading its count and before `res` is reassigned. The query strings and the order of the counts stay as they are, so callers see the same list. I could restructure with try/finally or switch to count(*) queries, but neither is needed to stop the leak. A check should confirm the four counts still match the table contents.